View binding across the app goes through three differently named helpers: `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`. Some call `bind` and others call `inject`. This inconsistency makes the code confusing to read and maintain. Every fragment, adapter and generated binder should use ButterKnife through one consistent bind/unbind API.

The opening-registration fragment inflates its layout in onCreateView and binds its views with `binding.ViewInjector.bind(this, view)`. It releases them in onDestroyView with `ViewInjector.unbind(this)`. Other adapters do the same job with `injection.ViewInjector.bind` or `injector.ViewInjector.inject`. The per-class binders import `Finder` and `ViewBinder` from one of these packages. The fix is to point everything at ButterKnife. That means importing `butterknife.ButterKnife`, calling `ButterKnife.bind(this, view)` where `bind` or `inject` was used, and calling `ButterKnife.unbind(this)` in the fragment. The binders then implement `ButterKnife.ViewBinder` with `ButterKnife.Finder`, so the library can find them.

Keeping one of the home-grown ViewInjector variants would leave the split in place. The `inject` callers would still need renaming whichever way I went. The binder classes must switch to the new Finder/ViewBinder types in the same change, or their implementations won't match what ButterKnife looks up. The binders write package-private fields directly, so those fields must stay non-private.

A test should inflate this fragment and confirm its views are non-null after onCreateView. It should also confirm they are cleared after onDestroyView. I still need to check for any remaining `ViewInjector` references elsewhere.